The analyzer's UI code passes bare integers to Swing in several places: a FlowLayout alignment of 0, JOptionPane option and message types of -1 and 2, and file-chooser results compared against 0. Anyone reading or maintaining the layout, warning-dialog or save-dialog code has to look up what those numbers mean in the Swing docs. They should read as the Swing names they stand for, so the intent is clear at a glance. Nothing a user sees or does should change: same left alignment, same warning dialogs, same save behaviour.

Right now TraceAnalyzer builds traceFieldsPanel with new FlowLayout(0). The stackup warning and the "Deleting all traces?" prompt both call JOptionPane.showOptionDialog with -1 and 2 as the option type and message type. The save flows for technology files (.teq, in two places), trace files (.trc) and project files (.tap) test showSaveDialog(this) == 0. Every one of these numbers is a Swing constant in disguise. 0 is FlowLayout.LEFT, -1 is JOptionPane.DEFAULT_OPTION, 2 is JOptionPane.WARNING_MESSAGE, and 0 from a file chooser is JFileChooser.APPROVE_OPTION. Behaviour is fine. The problem is that the code does not say what it means.

My plan is to swap each literal for the matching named constant, because those names have exactly the same values. That makes this purely a readability change. I considered putting the values into local or class-level constants instead. I'm rejecting that because it would add a second name for something Swing already names, and a reader would still have to trace the mapping. The Swing names are the ones a maintainer already knows from the API docs.

I need to be careful not to over-apply this. The `== 1` and `== 0` checks on the result of showOptionDialog are not JOptionPane constants. They are indices into the custom options array { "OK", "CANCEL" }: 0 means the user picked "OK", 1 means "CANCEL". Writing OK_OPTION there would happen to give the same number, but CANCEL_OPTION is 2, not 1, and either would mislead, so I leave those comparisons as they are. The same goes for new JLabel("On Layer ", 4). That 4 is a horizontal alignment (SwingConstants.RIGHT), which is outside the scope of this tidy-up. I'll leave it and perhaps revisit it later. The unused choice and result locals also stay as they are.

Nothing else should need to change, as long as JFileChooser, JOptionPane and FlowLayout are already imported. The file already calls JOptionPane and fileChooser.showSaveDialog and builds a FlowLayout, so the imports are probably there, but I'll confirm at compile time. Around the same time, the listener and window-closer classes are getting clearer parameter and local names, in the same spirit.

There isn't much for a test to pin down beyond "nothing changed". The fields row should still align left. Both confirmation dialogs should still show the warning icon with OK/CANCEL buttons, and CANCEL should still be the default. Approving each of the four save dialogs should still set techFilePath, traceFilePath or projectFilePath, and cancelling should leave them untouched. Checking that the compiler accepts the constants, plus one manual pass through each dialog, covers it.